The favorites screen's banner ad goes through an opaque in-project ad wrapper with unclear single-letter methods, so the code is hard to read and maintain. It should use the standard Google Mobile Ads classes directly, keeping the current behaviour: the banner stays hidden until an ad loads.

Right now FavoriteActivity imports AdListener and AdRequest from the unnamed package. It overrides a listener method named d() to make the AdView visible, builds the request with builder.a() and starts loading with adView.a(...). The AdView itself already comes from com.google.android.gms.ads, so only the listener and request types are mismatched. From context, d() probably means "ad loaded", because it flips the view from GONE to VISIBLE, but the name says nothing. I'm switching the imports to the real SDK classes and using onAdLoaded, AdRequest.Builder.build() and AdView.loadAd(). I'm not wrapping these calls further; the SDK API is the clearer contract.

The same migration has to happen in SecondActivity, ThirdActivity and MainActivity. There the interstitial calls become isLoaded, show, setAdUnitId and setAdListener with onAdClosed, and the initializer becomes MobileAds.initialize. The unnamed wrapper classes probably become unused and still need checking before removal. A test should check that the banner stays GONE until onAdLoaded fires and becomes VISIBLE afterward.